When I switch tabs quickly in the wrong-question set, a slow database load started for the previous tab can arrive late and replace the rows of the tab now on screen. Results for a tab should only be shown while that tab is still selected.

Today, kind 6 of WorkerTask runs on the main thread. It casts the DbTask's key to ResultCallback and calls onResult with the loaded list, with no condition. Each tab change probably starts its own DbTask, so a load for an earlier tab that finishes after the switch still reaches the listener. It then overwrites the shown items. For example, an empty to-do result could clear two rows that are on screen.

I want to drop stale results at the point of delivery. The DbTask carries the filter it was started for. Its key is a MediaListener whose target is the WrongSetActivity, so I can compare task.filter with the activity's currentTab and skip onResult when they differ. Checking on the main thread, right before the callback, avoids a race with a later tab change. Cancelling the background work instead would not cover a result that has already been posted. The cast assumes every kind-6 key is a MediaListener that targets WrongSetActivity, and I should confirm that no other caller relies on this path. WorkerTask also needs to import WrongSetActivity.

The test should open tab 2 and wait for its two rows. It should then run a DbTask with filter 0 through a MediaListener on the same activity, let the main looper go idle, and assert that items still holds two entries.